In the bottom menu's show method, the local variables for the activity's content frame and the anchor view are named mRoot and mView. The m prefix suggests member fields, which they are not. Give them clear local names. The same naming cleanup is being done across the other popup and view classes.

Right now the show code in BottomMenu looks up android.R.id.content as a ViewGroup and stores it in mRoot. It takes its first child into mView and passes that to popupWindow.showAtLocation, with bottom and center-horizontal gravity and zero offsets. The m prefix is the convention for fields, so a reader may think these hold state across calls when they are only locals. The fix is to rename them contentView and rootView. This matches the names used at the same spot in BrowserBottompopMenu, so the two menus read the same.

Behaviour must not change. The lookup, the getChildAt(0) anchor, the gravity and the offsets all stay as they are. The existing comment still applies: this must run after setContentView, or the anchor is null. I'll check that no other reference in the method uses the old names. There is nothing new to test beyond confirming it builds and that the menu still appears at the bottom.